The stop-area API interface is declared with homegrown annotations and wrapper types, so the HTTP client can't build working calls from it. Both stop-area endpoints should work as real calls. The full stop-area download must let the caller see the response status and headers, handle a "not modified" reply to a sent ETag, and read a possibly large body without holding all of it in memory.

Right now StopAreaApi marks its methods with @MethodMarker, @HttpGet, @HttpHeader and @HttpQuery. It also uses SuspendCallback, HttpResult<StopAreasPayload> and Observable2, none of which Retrofit understands. I'll move to Retrofit's @GET, @Header and @Query, with a Kotlin Continuation for the suspending call and an RxJava 3 Observable for the range query. That matches how TravelPermissionApi is already written. For fetchStopAreas I'm choosing Response<ResponseBody> with @Streaming over a typed Response<StopAreasPayload>. The typed version would buffer and convert the whole body up front. The raw response lets the caller check for a 304 answer to If-None-Match, read the new ETag, and parse the stop-area list as a stream. The cost is that callers now have to parse the body themselves and always close it, while on the 304 path Retrofit returns a null body and puts any content in errorBody instead.

Callers of both methods need a look. Whatever consumed HttpResult or Observable2 has to adapt, and the Retrofit builder probably needs the RxJava 3 call adapter. @Query("at") on an Instant relies on a string converter or toString, so I want to confirm the format the server expects. Tests against a mock server should pin down the path, the If-None-Match header value, 304 handling with an empty body, and the at/anchorlat/anchorlon/distance query names.